The CPU monitor view shows wrong numbers and wastes resources. It often detects only one core because its core scan stops as soon as it reaches the "cpu0" line. Per-core usage is misread when a value such as 0 also appears earlier in the stat line. Usage can crash when no tick passes between two reads or no core line is read. Every read leaves a spawned process or file reader open, and each layout pass sends new chart points back to the left edge over the old ones. All of this should work correctly.

Right now the core-count scan walks the lines of the stat output and looks at the character after "cpu". On "cpu0" it sets cpuCount to 2 and breaks. The caller overwrites cpuCount with the returned count, so that assignment is lost. The real harm is that the break ends the scan before "cpu1" is ever reached, and a second core is never counted. The "cpu0" line says nothing about a second core, so the right move is to skip it with continue and keep reading. Setting a value there is pointless and stopping there is wrong.

The two per-core usage readers share a parsing bug. After each field is pulled out, the parser finds where to resume by searching cpuLine for the field's text. That is the first occurrence in the whole line, and it can sit inside the "cpu0" label or an earlier number. For "cpu0 12 0 30 400", the nice value "0" is found at the label's digit. The parse then restarts from the wrong place and reads 12 as the system value instead of 30. I want each step to search only the rest of the line that is still unparsed. That rest starts with the field just read, so the lookup lands at its start. I am keeping the existing substring and trim structure instead of rewriting it around a split, so the change stays small and the same in both readers.

Both readers divide by total_diffs. If two reads fall inside the same tick, the totals are equal and the division throws. Skipping the update in that case keeps the last usage value, which is the honest answer when nothing has changed. The cpu1 reader also has no guard for an empty result. If no "cpu0" line is read, indexOf returns -1 and substring throws. I will return the current cpu1Usage early, before the previous samples are touched, to match how the cpu2 reader already treats a missing "cpu1" line.

Resources need attention on every path. Each of these methods starts a cat process and never destroys it. Since the readers run on every refresh, dead processes pile up. A finally block with a null check on p covers both normal exit and the empty catch. The frequency reader opens a buffered reader and never closes it. Closing it in a finally works, and wrapping the close in its own try also absorbs the case where opening failed and br is null.

In onLayout, tick is reset to 0 while pointCount and the stored points are kept. New samples are then drawn from the left over the history. Starting tick from pointCount lets new points follow the stored ones. I still need to check how tick is bounded against the chart width when many points are already stored. detectCoreCount is still called on every layout pass and still starts a process. That stays as it is for now, but the process is at least destroyed afterwards. The comment about the core-count assignments needs its wording updated to match.

Tests should pin down the following. A stat output with "cpu0" followed by "cpu1" yields two cores. The example line above parses into user 12, nice 0, system 30 and idle 400. Two identical consecutive samples leave the usage unchanged without throwing. An empty read returns the prior cpu1Usage with the previous samples untouched. After a relayout, tick equals the stored point count.